Links inside the app's WebView pages always load in the view itself, even when they are the app's own links (to a screen such as an article, the points mall or login). Tapping such a link inside a page should open the matching native screen, as it does elsewhere in the app.

Today CustomWebView's WebViewClient returns false from shouldOverrideUrlLoading for every URL. That means every navigation stays in the WebView, including the app's own links, which then render as plain web pages instead of opening their screens. WebActivityParse already knows how to recognize those links and start the right screen from a BaseActivity. So I return the result of WebActivityParse.parseUrl when the view's context is a BaseActivity. I don't duplicate link matching in the view, and I don't route through a separate listener, which every screen would have to wire up.

If the context is not a BaseActivity, for example a wrapped context, the check falls back to false and the page keeps today's behaviour. I probably need to confirm that parseUrl returns false for ordinary URLs, or normal browsing breaks.

The class comment needs updating too. ShareWebActivity should also accept article data passed under the article key, since an article link may open it.

A test should load a page in the WebView, follow an app link, and assert that the expected activity is started. It should also check that an ordinary link still loads in the view.